The query-books screen draws its result list with its own dedicated adapter. Other book lists in the app, such as the one in ThreeActivity, are moving to a single shared adapter for TuijianBooksBean items. Search results should look and behave the same as the other book lists, so the app keeps one row style for books instead of several divergent ones.

QueryBookActivity keeps its results in mQueryBookBeans, a List of TuijianBooksBean, and binds them to listView1 through QueryAdapter, built as new QueryAdapter(this, mQueryBookBeans). ThreeActivity is being switched from DemoBaseAdapter over Book to OneActivityLVAdapter over TuijianBooksBean, constructed as (context, list). MathOne uses that adapter too. The query screen already holds the same bean type, so it is the odd one out only because its adapter class differs.

The swap is small. I change the import, the mQueryAdapter field type and the constructor call, and keep the field name so the rest of the activity compiles untouched. The constructor argument order already matches. Any calls the activity makes on mQueryAdapter beyond construction, most likely notifyDataSetChanged, still need checking against OneActivityLVAdapter. MyItemListener reads positions against mQueryBookBeans, and I expect that to stay correct, because this screen uses a plain ListView rather than XListView. XListView is the one whose header needs the -1 offset in ThreeActivity's listeners. Whether QueryAdapter is still used anywhere needs a look before anyone deletes it. A test should check that a query result renders through the shared adapter and that tapping a row opens the matching book.